The code has several misspelled identifiers: the pixel-to-physics conversion helper is spelled toMetor, and there are names like _btnPictch, _perfectSilde, _frezy, scroeLabel and _eattedCoinCount. These typos make the code harder to read and search. Correct the spellings across the source and tests without changing behaviour.

Today G.toMetor turns a CGPoint into a Vector2 by dividing each coordinate by PTM_RATIO and by _scaleX or _scaleY. toPixel's Javadoc describes it as the inverse of toMetor. The name is a misspelling of "meter". Hero, GameLayer and several tests call it, so renaming it means updating every caller in the same change. Keeping an old alias would leave the misspelling in place. The rename also covers the other typos: _btnPictch, _perfectSilde and _frezy in GameLayer, scroeLabel in GameOverLayer, emitterPaticle, and _eattedCoinCount, which EngineRulesTest touches directly. The obstacle accessor getObscale also becomes getPlayBody.

None of the arithmetic changes. In SettingsAndScaleTest only the calls change to toMeter. The assertions stay as they are: (64, 96) at scale 1 gives (2, 3), and at scales 2 and 1.5 the point (2, 2) goes to pixels (128, 96) and back again. Those existing checks are what prove the rename left the round trip unchanged. I still need to search for any other caller or reflective string reference, such as selector names, that a plain compile would not catch.